Each tick of the canvas now passes all the real time since the last tick to the updatables in one step. When a frame is late, a timer the game relies on for exact timing can be overshot, for example a per-second countdown such as the sickness bar. No update should step past the next timer with guaranteed precision. The leftover time should still pass on later ticks, so nothing is lost.

Today the tick takes now minus myLastUpdateTime as elapsed, sets myLastUpdateTime to now, and, unless the top screen holds the keys, hands elapsed to every IUpdatable. A slow frame therefore becomes one large step. Any timer due partway through is probably only handled after the whole step, so events the game expects at exact moments come late or bunched together. I will ask TimerEventHandler.getInstance() for getNextGuarenteedTime() and clamp elapsed to it, with Math.max(0, …) so a negative value gives no backward step. If there is no handler, I use Long.MAX_VALUE. I then advance myLastUpdateTime by the clamped amount rather than setting it to now, so the rest of the real time carries into later ticks and catches up. I don't add an inner loop that runs several sub-steps per tick; one clamped step per tick keeps painting and afterLogicRun at the same rhythm.

There is one edge case. When the updatables are skipped, no level time should pass, so in that branch I reset myLastUpdateTime to now. Otherwise the backlog would run all at once when the menu closes. Tests share game state, so AbstractCanvasTest should clear the timer stack in its setup. Then a timer left by an earlier test can't clamp its steps. A test should check that an update never exceeds the next guaranteed timer, and that the remainder arrives on later ticks.